In the voucher chat list, a message with neither text nor an image sometimes appears as a stray date, message or thumbnail. That content belongs to whatever row previously used the recycled view. Empty messages should show nothing, so the chat history doesn't show wrong content.

In onBindViewHolder of ItemVoucherChatAdapter, a chat whose content and image are both null or empty returns early. It doesn't touch any view. Because RecyclerView reuses holders, textDate, textMessage, imageThumbnail and the layoutContent background keep whatever state the last bind left. The empty row then shows another message's data. The early return also skips click-listener setup, and the comment says that is intended, so I keep it.

I'll make the empty branch hide the three views and clear the layoutContent background before returning. The other option is to drop the early return and let the normal path handle empty fields, but that path would attach a click listener. Explicit reset in the branch is narrower. The normal path probably sets visibility on each view it uses, and that needs a quick check. If it does, a holder rebound from an empty row to a full one comes back correctly. A test should bind a full chat, then an empty one to the same holder, and check that all three views are GONE and the background is null. Then it should rebind a full chat and check the views show again.